The "VPN Disconnected" reconnect notification sets its small icon from a bare integer, 2131231186. That number silently breaks if resources are renumbered. The icon should come from a named drawable resource, so the notification keeps showing the right icon and a reader can tell which one it is.

In SuspendTask, the branch that posts the "VPN Disconnected" notification builds a NotificationCompat.Builder on the "venture_vpn_notifications" channel and calls setSmallIcon(2131231186). A raw resource ID like that is only valid for one build's generated resource table. If a resource is added or removed, the number can point at a different drawable or at nothing. The fix is to reference R.drawable.ic_stat_notification, which means importing com.example.vpn.R in this Kotlin file.

The same literal is assigned to the icon field of the notification built in VpnTimers, so both notifications should change together. HomeFragment's string, layout and view IDs need the same treatment. Other places still using raw IDs need a search. I need to confirm that ic_stat_notification exists and is the drawable the old number meant. A test or check should show that the disconnect notification's small icon resolves to that drawable and that the project compiles against the generated R class.